On the custom workplace page, tapping reload after a network error only re-requests the widget data. The page's tag data is not fetched again, so the tag tabs stay missing or stale until the user leaves and comes back. Requests can also still finish after the fragment's view is gone and touch dead views, and the fragment keeps getting event-bus events after it is detached. A full reload can also keep tag info from the previous load. Reload after an error should fully rebuild the page, and nothing should outlive the fragment's lifecycle.

Today the reload click handler hides the empty tip, the card layout and the reload text. When `netWorkError` is true, it sets `isFirstLoadData` and calls `getWidgetsWithCardInfo()`. Otherwise it renders the cache with `loadCache(false)`. The tag and page request lives in `initData(isTagEdit)`, and the reload path never calls it. So after a network failure the widgets come back but the tags and tabs stay as they were when the error hit. The fix is to also call `initData(false)` on the connected branch, so the full reload path runs. I pass `false` because this is a clean rebuild, not an edit reconciliation. `initData` shows `loading_tv` and sets `tab_relative` from that flag.

A full reload needs empty state to start from. In the `!isTagEdit` branch of the load handling, the code already removes all tabs and clears `tags` and `widgetIds`, but it leaves `userTagInfoMap` alone. After a reload, that map can hold identifiers from the previous response. The reconciliation code that follows drops held identifiers missing from the new list, and stale map entries could confuse it. Clearing the map there keeps all the collections in step.

The two Rx chains in `initData` currently subscribe with nothing tied to the view lifecycle. Their callbacks touch synthetic view references and call `loadData`. I'll compose `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` just before each `subscribe`. Then a response that arrives after the view is torn down is dropped, and it doesn't rebuild tabs into a dead layout. This depends on `McLazyFragment` providing the rxlifecycle3 lifecycle, so I still need to confirm it extends the right base. On the second chain, `doFinally` sits before the bind. `doFinally` also runs on dispose, and it uses `loading_tv?.`, so it tolerates a missing view. For the event bus, I'll add an `onDetach` override that unregisters before calling super. I still have to check where `register` happens, so the pair is symmetric and a reattach registers again instead of tripping a double-registration error.

Tests should pin down several cases. A reload with `netWorkError` true triggers both the widget request and the tag request. A reload offline only loads the cache. Destroying the view while a tag request is in flight means `loadData` never runs. After a full reload, `userTagInfoMap` contains only entries from the new response. An edit reload still keeps its existing entries so they can be reconciled. After detach, posted events no longer reach the fragment.